The outlet and route loading methods in the dynamic form route outlets screen take their identifier argument under the name "mobile", even though the value they forward to the manager and agent endpoints is probably a user identifier, not a phone number. Anyone reading or extending these methods is misled about what to pass and what the backend expects. I want the naming in these loaders to reflect what the value actually is, with no change to which endpoints are called, what is sent, or how responses and the offline cache behave.

Three private loaders in this fragment, getOnlyOutlets, getDefaultTempRoutes and getDefaultTempOutlets, each take a String called mobile. Each one shows the loader, checks connectivity through NetworkUtil.checkInternetConnection, and then branches on roleId == 2 combined with parentId.equals("gajaeng"). The manager branch calls getManagerAgentOutlets, getManagerAgentRoutes or getManagerAgentRouteOutlets. Every other user goes to getAgentOutletsTempZero, getAgentRoutesTempZero or getAgentRouteOutletsTempZero. The route outlets pair also gets the routeId. In every branch the string argument goes through untouched as the first argument of the service call.

The problem is only the name. "mobile" says phone number, but what these endpoints identify is the user whose outlets or routes are fetched, so the value is probably a user id. A later reader might feed a phone number in, or hunt for a conversion that doesn't exist. Since the methods do nothing else with the value, the parameter name is the only thing that tells anyone what it is.

I'll rename the parameter to userId in all three method signatures and at every service call inside them. I'll leave the callers alone: the methods are private and Java matches arguments by position, so call sites compile unchanged. I'm not adding a wrapper type or a conversion step, because the value already flows correctly and the aim is to describe it accurately. Changing the Retrofit interface parameter names or query keys is out of scope. The wire format has to stay identical, and this fragment is the only file I'm touching. Whether the service interface still calls its parameters mobile still needs a look, but any fix there belongs in its own change.

One detail affects correctness. Each method uses the parameter inside an anonymous NetworkStatusListener, where it is passed to a service call whose result is enqueued with an anonymous Callback. Java lets those inner classes capture it only because it is effectively final, and a rename doesn't change that. But every reference inside the nested classes has to be renamed. If one mobile is missed, it either fails to compile or, worse, silently binds to a field of the same name if the fragment has one. I also need to check whether the fragment already has a field called userId. If it does, the new parameter shadows it inside these methods. That is harmless as long as both hold the same value, but I want to confirm it rather than assume it.

The shared-cache comment in getOnlyOutlets still holds as written: both branches write the same cache key, and offline mode shows whichever list was fetched last. The rename leaves that unchanged, along with hideLoader placement, response handling and the role check. Nothing outside these three methods needs to move, though I'll glance at the callers. If they pull the value from a local or preference key that is also named mobile, I want to confirm it really holds the user id. If that source is named oddly, it's worth noting, but I won't change it here.

There is no new behavior to test, so a test should pin down that nothing changed. For each of the three loaders, in both the gajaeng manager branch and the other branch, the identifier passed in has to reach the matching service method unchanged, and getDefaultTempOutlets has to forward routeId alongside it. A mocked service that records its arguments covers this. A clean compile plus that argument check is enough to trust a rename like this one.